The app's HTTP helper sits in a package that looks like a third-party image library and has opaque names, so the first-open call and the other API calls are hard to read and trace. It should live with the other network code under clear, descriptive names.

Right now FirstOpenTask builds a RequestParams with the androidId and sends it to firstOpen.php through com.bumptech.glide.e_2.B, then reads "success" from the JSON answer. That class is the app's own form-post and avatar-upload helper, yet its package and method names give no hint of that. I am moving it into the network package next to RequestParams and naming it HttpClient, with postForm for the form post and uploadImage for the upload. Behaviour stays identical: same URLs, same params map, same JSON handling.

Since the old class goes away, every caller has to switch in the same step or the build breaks. That means FirstOpenTask, ResultTask, TopPlayersTask for changeName, top and the avatar upload, and the OnlineTest helper. Here I only add the import and swap the call. A test should still exercise the first-open request and check that a success value of 1 is handled as before.